The view lookups in ForgetPasswordActivity's initView still cast every findViewById result to TextView, EditText or Button. These casts are redundant now and clutter the code, and the IDE flags them. The lookups should read without casts, matching the cleanup under way in the other screens.

Right now initView assigns tv_verification_code, et_username, et_verification_code, et_put_password, et_putagain_password and btn_change_password by explicitly casting each findViewById call. The casts probably date from before findViewById became generic. In its generic form the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them so the code states only the ID. I'll keep the field types and IDs exactly as they are. The same edit is going into ChangePasswordActivity, ChangeAccountActivity, PersonQRCodeActivity and ProfileFragment, so the style stays consistent across the project.

One thing behaves differently. With the explicit cast, a type mismatch throws at the cast. With inference, the implicit checked cast still throws a ClassCastException at the assignment. So runtime behavior is effectively unchanged, as long as the compile SDK provides the generic signature, which I should confirm in the build config. No new logic is added. A simple launch of the screen, checking that each field resolves to a non-null view, is enough of a test.